Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example when VerifyResendFragment reads "FrontUserId" from "SilverSpoon". The meaning of that literal is unclear to readers. The mode should be stated by name everywhere, with identical behaviour.

Right now VerifyResendFragment reads the user id with getActivity().getSharedPreferences("SilverSpoon", 0). ProfileActivity and ProfileAdapter make the same call, and SplashScreenActivity opens its BasicSettings and Session preference files the same way. The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is readability: a maintainer cannot tell from the bare number which mode is meant, and lint may flag magic numbers passed as the mode.

I'll replace each literal with Context.MODE_PRIVATE. That needs an import of android.content.Context in files that don't have it, which includes this fragment and ProfileActivity. I'm using the constant rather than an extra helper or wrapper because the goal is only to make the mode explicit. The file names and keys ("SilverSpoon", "FrontUserId", "stayloggedin", "AuthenticationKey") stay exactly the same, so stored data keeps being read as before. Since the value is unchanged, the only thing worth checking is that the code compiles and that a saved FrontUserId is still read back correctly after the edit.